When a user picks an air conditioner brand in the selector, the air conditioner remote opens straight away. Air conditioners of one brand use many different infrared code sets, and nothing checks which one the user's unit answers to. The existing turn-on test page, where the user presses power and reports whether the unit reacted, is never reached from the brand list. Picking an air conditioner brand should open that turn-on test first. Once the unit responds, the remote should open in its place, so the user ends up on a remote that actually works.

Right now `brandAdapter` in `SelectorFragment`'s companion handles a brand tap by `type`. Type 1 goes directly to `AirFragment.Navigator.open(title, false, page)`, the same way TV, fan and projector open their remotes. The turn-on page, `TurnOnFragment`, already takes "title", "brand", "model" and "type" from its arguments. Its view model walks through the code sets and saves the history row when the user taps "有反应", but only the tests start it by hand. Because the selector skips it, the air remote opens on a guessed code set.

The change is in the selector's type-1 branch. Instead of the air remote, it starts `TurnOnFragment` through `ActivityLauncher.from(page)` with the arguments that page reads. Title is the brand name plus the type name, brand is `t.name`, model is `SelectorViewModel.typeNames[type]`, and type is the type itself. The other three types keep opening their remotes directly. The selector then no longer needs the `AirFragment` import.

`TurnOnFragment` still has to open the remote when the user confirms. I'll have it observe `oUsableStatus` and, when that becomes true, call `AirFragment.Navigator.open` with its title and then finish itself. That way back from the remote does not land on the test again. I pass true there, where the selector passed false. Its exact meaning in the navigator still needs a look, but it probably marks that a working code set was already chosen.

The tests move with the flow. `TurnOnTest` should reach the page by tapping a brand in the selector. It should check that "有反应" saves the history row and leaves the user on `AirFragment` showing the remote. It should also check that the no-infrared tip still leads to `DescribeBuyFragment` and then `PurchaseFragment`. In `RemotesTest`, the air tests first go through power and "有反应". The media player shadow setup moves into `AppDriver.start()` so every test gets the key sound.